The OpenAPI index records each specification's endpoints, base paths and schemes, but not the host it is served from. That makes it impossible to tell which specification a full request URL belongs to when several specifications share paths. Each file's host should be indexed with its location, both from OpenAPI 3 server URLs and from the Swagger 2 `host` field.

Right now the content index answers queries for endpoints per URL, base paths and schemes. The existing test expects `/v1` and `https` from the OpenAPI 3 server URL, so the index already parses that URL. It keeps the scheme and path, but the authority between them is lost. Swagger 2 has a separate `host` key, which probably is not read at all today. I want a per-file query for authorities that returns `ContentWithLocation` entries, like the base path query does.

For OpenAPI 3 I take the authority out of the same server URL that already gives the scheme and base path. Its offset is the start of the URL literal, the opening quote, just as the other parts of that URL are located. For Swagger 2 the content is the `host` value, and the offset is that value's quoted string. A relative server URL has no authority and should produce nothing. I need to check how ports and server variables are handled. Since the indexed data grows, the index version probably has to be bumped. The tests pin both the text and the exact offsets for both formats.